The ringtone picker screen misbehaves in several ways. After a preview clip finishes, or after the screen is paused while one plays, tapping play again can fail because the old, already-released player is still being used. Switching rows, or restarting a paused row, leaves old players open instead of freeing them. Pressing next with a saved choice that no longer exists in the list (for example after audio files were deleted) crashes instead of asking for a choice. Without write-settings access, setting the default ringtone crashes the screen. Preview playback and the next step should keep working in all these cases.

Right now the activity holds one shared mediaPlayer that the adapter creates up front. The completion listeners call mediaPlayer.release() and reset playingPos to 0, and onPause releases the player if it is playing, but none of them clear the field. So the field points at a dead player. On a phone every later call on a released player throws, and the same-row branch of the play click handler starts with mediaPlayer.isPlaying(). Since playingPos drops back to 0 after a clip finishes, a later tap on the first row takes exactly that path. I don't want to lean on exceptions being caught somewhere to keep this working.

The fix is to set mediaPlayer to null wherever it is released and not immediately replaced: in both completion listeners and in onPause. Then the same-row check becomes "mediaPlayer != null && mediaPlayer.isPlaying()", so a null player falls into the branch that builds a fresh one. I'm choosing null over recreating a player eagerly in onPause or onCompletion because the click handler already knows how to build a new player, and creating one the user may never use is wasteful. The comment near the adapter constructor should then say the player stays non-null only until a clip finishes or the screen pauses while one plays.

There are also leaks. In the same-row else branch, the old code releases only if the player is playing, but that branch is reached exactly when it isn't playing, so a paused player is never released before a new one replaces it. I'll release it whenever it is non-null. In the other-row branch, the current clip is paused but never released. I'll release it right after the pause check, inside the existing try. If the field is null there, the resulting exception is caught by that try's catch, and the new player is created right after, so that is acceptable.

In setAsDefaultRingtone, the index i comes from a saved position. If audio files were removed since it was saved, ringtones.get(i) throws. I'll add an "i < ringtones.size()" check to the existing non-empty check, so an out-of-range position gets the same "Select Ringtone First..." toast as no choice at all. setActualDefaultRingtoneUri writes system settings and throws SecurityException on API 23+ without write access. The next activity has already been started by that point, so I'll catch the exception, skip the success toast, leave the default ringtone as it was, and still call finish(). The method doc should mention the out-of-range case.

On testing, the shadow media player should be set to emulate invalid-state behavior so that released players throw like they do on a device. The test should grab the first player through reflection and check that it reaches the END state after another row is tapped. It should check that pausing and then tapping the same row again releases the second player. After the clip runs out, tapping row 0 should show the pause icon, which covers the null path.

A second test should save position "7", press next, and expect the "Select Ringtone First..." toast. With writes denied, it should check that the screen still finishes. The existing no-write-settings shadow only intercepts putStringForUser. The ringtone manager probably goes through putString on the test SDK, so that shadow needs the same denial check for putString too. The happy-path test should also assert that the activity is finishing.